The video parser channel leaves Dart waiting in two cases. A call to "dispose" never gets a reply, and neither does any method name the handler doesn't know, so those futures never complete. Calling initParser a second time also drops the old native parser without releasing it. After dispose, getters should answer null again, as they do before initParser.

In onMethodCall, initParser assigns a fresh NativeParser over whatever was there, so an earlier parser is never released or disposed. The dispose case calls release then dispose but keeps the reference and never calls result. Getters that check parser != null would keep using a disposed object. The default branch only breaks, so an unknown name leaves the Dart call pending forever. The fix is to treat every path as owing exactly one reply. initParser releases and disposes any existing parser first, keeping the release-then-dispose order. dispose clears the field and replies success(null) even when no parser exists. default replies notImplemented, which Dart surfaces as MissingPluginException instead of hanging.

Sibling handlers (importer, short video, crop, editor plugin) get the same default treatment, so the behaviour is consistent across channels. The class comment needs updating to say initParser releases the old parser and that getters return null after dispose too. A test should assert that dispose replies null and that a later getter such as getVideoWidth also replies null.